The Glide image-loading code spells out Glide types by their fully qualified names inline, such as the request type in MusicImageLoader and the target and transition types in the custom targets. This makes signatures noisy and hard to scan. The types should be imported and referred to by simple name instead, with no change in behaviour.

In MusicImageLoader, setImageResourceAndClear checks whether the ImageView's tag is a com.bumptech.glide.request.Request and, if so, casts it and calls clear(). The fully qualified name appears three times in that small block. The file already imports several other Glide classes by simple name, so the inline form is inconsistent. The fix here is to import com.bumptech.glide.request.Request and use the simple name in the instanceof check, the variable declaration and the cast. Nothing else in the method changes.

The same cleanup goes across the image targets. CircleViewTarget, BitmapImageTarget, DrawableImageTarget and MusicSetBitmapTarget get imports for Transition, and all but CircleViewTarget also get imports for CustomViewTarget or CustomTarget, and those names are shortened in the class declarations and onResourceReady signatures. Before adding the Request import, I still need to check that MusicImageLoader doesn't already import or declare another type named Request that would clash. No new test is needed, because this is a pure rename. The existing build and image-loading behaviour should stay the same.